The feedback screen's subject spinner listener no longer matches the generated view binding for the feedback fragment layout. It refers to a binding type and a spinner id that don't exist, so the feedback screen fails to build. It also compares the selected reason code against the wrong field of the firmware-update subject. The listener should compile against the real layout, and the firmware-update choice should be detected correctly again.

Today SubjectSpinnerListener takes a FeedbackBinding and reads the selection through binding.spinnerSubject. The feedback fragment's generated binding is FragmentFeedbackBinding, and its subject spinner is sFeedbackSubject. The listener applies a ConfigurableFunction mutation with the selected reasonCode and a ValidateSubject mutation. It then stores the item in the SpinnerItemAdapter and decides from the selected subject whether technical details are forced on. That check compares item.reasonCode with FeedbackSubject.FIRMWARE_UPDATE_ISSUE.code. Probably the value that lines up with a spinner item's reasonCode is the subject field instead, so I'll compare against subject. I still need to confirm that in FeedbackSubject and in how the spinner items are built.

The fix is to import FragmentFeedbackBinding, type the constructor parameter with it, and read sFeedbackSubject in both places. I'll keep the mutations and their order unchanged. I'm not adding wrapper types, because the ReportReasonSelectListener is being moved onto FragmentReportBinding and SpinnerItemAdapter in the same way. The fragment that builds this listener probably has to pass the new binding type, so it needs a look. The technicalDetailsView, ibTechnicalDetailsInfo and civTechnicalDetails ids also have to exist on the new binding. The selectedItem casts still assume every entry is a SpinnerItem. A test should check that choosing the firmware-update subject forces technical details on and hides the checkbox. It should also check that any other subject does not.